The preference store keeps its Context in a field named context2, and the album contract's view interface is called View2. These numbered names are unclear and make the code harder to read and maintain. They should have plain names, and behaviour must stay exactly the same.

AppPreferenceStore holds its Context in context2. The constructor assigns it before initStore, because getStoreName reads it to pick the package name and falls back to the fixed "com.fenvidor.pdf.camera.scanner" name when it is null. The "2" suffix carries no meaning, so I rename the field to context. I keep the assignment ahead of initStore so the ordering comment still holds. It is a private field, so the rename stays inside this class, though I should probably check that BasePreferenceStore has no accessible field named context that the new name would hide.

The same cleanup covers AlbumContract.View2, which becomes View. The view2 parameter of loadAlbums and its doc comment change with it, and so do AlbumPresenter's field, constructor and loadAlbums override. Every implementer or caller of View2 elsewhere still needs updating. No behaviour changes, so existing tests should pass unchanged. A useful check is that getStoreName still returns the package name when a context is given.